The request class used to fetch the email service configuration has an opaque, numbered name, EmailServiceRequest2, that says nothing about its purpose. It sits next to EmailServiceRequest and EmailConfigRequest and is easily confused with them. It should be renamed to describe what it does, and every caller should keep working exactly as before.

In ServerManagementService, handling GetEmailServiceConfigurationMessage posts an EmailServiceRequest2 through the context. It then reads getEmailConfiguration() and getProperties() from that request to build the EmailServiceConfigurationMessage. The class is a Request<EmailServiceControl>, and its only job is to carry back the current email configuration and properties. The trailing "2" gives no hint of that, and it sits beside EmailServiceRequest and EmailConfigRequest, so readers have to open it to tell them apart. I'm renaming it to GetEmailConfigurationRequest, which matches the handler method handleGetConfiguration, rather than bolting on a comment or keeping another numbered variant.

This is a pure rename with no behavior change. Here, only the import and the local declaration in the handler change. The class file moves. EmailServiceControl's handler signature changes, along with EmailServiceSubsystem's attach and detach calls, both for the context and for each new domain. Every caller that posts the request also changes, such as FailoverService, ResetPasswordService, PasswordComplianceService, AdHocTransferManager, EmailAdHocSender and ViewHelper. Any remaining string or reflective references still need a grep. For a test, it is enough to confirm that the management message still returns the same configuration and properties.